Our Hilt fragment base classes build their context wrappers themselves, by constructing Hilt's internal FragmentContextWrapper type directly, and they store the wrapper in a field declared as that internal type. This ties many base classes, such as GoodsSearchHiltBase and the other fragment and dialog bases, to an implementation detail of Hilt that may change or stop being reachable. We want these bases to obtain their fragment context wrapper through Hilt's supported entry point instead. They should keep it only as a plain Android ContextWrapper, while injection and inflation behave as they do now.

Today GoodsSearchHiltBase creates a ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, which builds it once from super.getContext() and fixes contextWrapperReady at the same moment. The other is onGetLayoutInflater, which wraps the inflater so inflated views see the Hilt wrapper. The contextWrapper field and the local in onAttach are typed as that nested class. Nothing in this class appears to need more than ContextWrapper behaviour. The onAttach check only compares the wrapper's base context with the new activity.

I'll route both construction sites through FragmentComponentManager.createContextWrapper and widen the field and the onAttach local to android.content.ContextWrapper, which means adding that import. I'm not keeping the concrete type and casting the factory result. That would keep the dependency on the internal class I'm trying to drop. The same edit is needed in every sibling base: BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase, HiltNomenclatureCreateFragment, and probably more. Any code that reads contextWrapper and expects the nested type needs a look, since the public field's type changes.

Edge cases to watch: the once-only creation in initContextWrapper must stay intact, so a retained fragment re-attached to another activity still trips the Preconditions check in onAttach. A fragment is also inflated more than once, and each inflater clone should still get a fresh wrapper around the inflater. A test should pin down three things. getContext() returns a ContextWrapper whose base is the host activity. Views from onGetLayoutInflater carry a wrapper context. Re-attaching to a different activity still fails the check.